Tapping a checklist item's checkbox or delete button can crash the app. This happens while the list is updating, for example just after a row is removed or inserted, because the row's position is briefly unknown. Taps at that moment should be ignored without crashing.

In ChecklistItemAdapter, the checkbox's OnCheckedChangeListener and the delete button's click listener both read holder.getBindingAdapterPosition() when the event fires. The checkbox listener passes that value to checklistItems.get, and the delete listener passes it to requestItemDeletion. The position is read at event time on purpose, because the row may have moved since it was bound. While an adapter update is pending or the holder is being removed, though, RecyclerView returns NO_POSITION, which is -1. Indexing the list with it throws, and passing it to requestItemDeletion probably fails or deletes the wrong item.

The fix is to return early in both listeners when the position is NO_POSITION. Capturing the position at bind time would be wrong, because of the move problem the comment already describes. The same pattern applies to the delete and share listeners in AudioAdapter and to setSelection and the checklist preview click in NotesAdapter. A test should fire a checkbox change and a delete click on a holder whose binding position is NO_POSITION, then assert that there is no exception, no deletion request and no state change.